The location-permission hint page no longer builds against the current view-page framework and layout. It reaches the host context, the view model's message stream and the root view of its layout through names that have since changed. Separately, the right-hand text in both the single-line and multi-line variants shows the message's hitlId, an identifier, where the user should see the action label. The page should compile again, render the hint text on the left and the action text on the right, and keep choosing between its single-line and multi-line layouts by the root's usable width.

Today DotsLocationPermissionHintPage overrides context as a property returning hostContext. It subscribes to viewModel.messageFlow(), and it measures and re-lays-out through binding.rootContainer. It also keeps its own MutableStateFlow in a field named dataFlow, which createDataFlow returns and setData emits into. The framework now expects getContext() as a function, and the view model exposes its stream as message. The inflated layout's root id is rootLayout. The same migration appears elsewhere: the adapter uses register/to/withLinker and page.event, and the nav element uses bindViews and the log property. So this page is simply behind and needs to follow along.

I'm renaming the private field to hintDataFlow. The base IViewPage probably now has its own member called dataFlow, which would clash with or shadow the subclass field, and I want createDataFlow to hand back the page's own flow without ambiguity. Keeping the field and routing everything through createDataFlow() instead would also work. But setData emitting into a clearly named private field is simpler and keeps both the NotStarted start and the Success emission unchanged.

The render fix matters on its own. hintRightSingle and hintRightMulti are both set from hitlId, so the user sees an identifier instead of an actionable label. Both should come from actionText, so that the single-line and multi-line variants always agree. The rest of render stays as is, including defaulting to the single-line container before measurement. In updateButtonVisibility, the width is the root's width minus paddingStart and paddingEnd, now read from rootLayout. The early return when that width is zero or less still covers the pre-layout case. When the single line does not fit, I call requestLayout on rootLayout as before.

A test should check that render puts hintText on both left views and actionText on both right views. It should check that setData leads to a render through the view model's message. It should also check that updateButtonVisibility leaves the single-line layout in place while the root width is zero, and switches to multi-line, requesting layout, when the content exceeds the padded width.